The booking time screen and the helpers around it handle dates through a library exposed under unclear one- and two-letter names such as b_2, d_2 and a_2, with calls like c(hour), a("EEEE") or j(). Nobody can tell at a glance whether a call adds days, adds hours, sets the hour or formats. Date handling in the time picker, booking list, order confirmation, the selected-day model and the date helpers should read in plain Joda-Time terms, with labels, slots and prefilled times unchanged, so the code can be maintained and reviewed with confidence.

At the moment TimeActivity builds its week from weekDates by parsing each string with b_2.a(date, a_2.a("yyyy-MM-dd")). It sets the slot hour with c(hourValue), then sets the AM/PM half with a(d_2.k(), ampm). It reads the current weekday with new b_2().j(), adds the job duration with b(jobDuration), and formats every label through a("EEEE"), a("hh aa"), a("EEE") or a("EEE MMM dd"). The same type runs through WeekdayAdapter, SelectedDay, DateUtils, BookingsAdapter2 and OrderConfirmationActivity. Nothing is broken at runtime. The trouble is that the one-letter methods are overloaded in ways that hide meaning. a(String) formats, a(int) adds days in DateUtils, and a(field, value) sets a field, while b(int) adds hours and b(field) reads a field. Reviewing any date bug means first decoding which overload is in play.

The plan is to switch every use to the readable Joda-Time API instead of wrapping the unclear calls in local helper methods. A wrapper layer would still hide the same ambiguity under new names and add a second vocabulary. Joda's names already say what each call does. So I map b_2 to DateTime and a_2.a(pattern) to DateTimeFormat.forPattern. b_2.a(str, fmt) becomes DateTime.parse, and the formatter's b(str) becomes parseDateTime. The formatter's a(moment) becomes print, and moment.a(pattern) becomes toString(pattern). c(h) becomes withHourOfDay, and a(d_2.k(), v) becomes withField(DateTimeFieldType.halfdayOfDay(), v). b(n) becomes plusHours, a(n) becomes plusDays, j() becomes getDayOfWeek, and f() becomes getYear. In findUpcomingVisit, i() and h() become getDayOfMonth and getMonthOfYear. In SelectedDay, b(d_2.j()) becomes get(clockhourOfHalfday) and b(d_2.k()) becomes get(halfdayOfDay).

The overloads are the main risk, so I map each call by where it sits, not by its letter. In DateUtils, new b_2().a(numDays) has to become plusDays. In addTimeSlot and BookingsAdapter2, b(duration) has to become plusHours. Getting either backwards would quietly shift the dates and end times shown to users. In SelectedDay, the hour has to stay clock-hour-of-halfday so "time" keeps its 12-hour form, and startingPM keeps its exact comparison against 1.

Several edge cases need checking rather than assuming. getWeekDates keeps its moment != null check and its comment about dropped dates. DateTime.parse probably throws on bad input instead of returning null, so that guard and the index-mismatch note should be reviewed, not trusted. The same applies to the visit-date parse in the visit loop. The halfday field is set after withHourOfDay, and I keep that order so the result matches the current two-step behaviour. getWeekDayNames indexes allDays by getDayOfWeek() minus one, so the string array still needs an entry for every value getDayOfWeek returns.

Beyond this file, the shared type has to change everywhere together. WeekdayAdapter's dayModels, getDayModel and its use of getWeekDates must change with it, along with the SelectedDay constructor, addTimeSlot, addRecurringDayView, addUnavailableDay and findUpcomingVisit's parameter. I also carry over the doc comments that name j(), i() or h(). The build setup still needs a look to confirm Joda-Time is on the classpath, and a project-wide search should confirm that no other file still imports the old e.a.a names.

A test should pin down the things a wrong mapping would break. SelectedDay built from a known afternoon DateTime should give the right 12-hour time, the date "yyyy-MM-dd" and startingPM. The hour range label in addTimeSlot should advance by the job duration in hours, and getDateAfterDays should advance by days. getWeekDayNames should start at today's weekday and wrap correctly. A visit string in "dd-MM-yyyy HH:mm:ss" should produce the expected "EEEE" and "hh aa" labels.